CartLoginAdapter no longer compiles against the project's current shared code. The common adapter base, the login helper, and the tab radio button id have all moved or been renamed. Adapters elsewhere are being brought in line with the same shared API. This one needs the same update so the cart screen builds again. Its behaviour must not change: the favourites link still asks for login first, and the back-home button still switches to the sort tab.

Right now CartLoginAdapter imports a top-level requireLogin function from the common package. It overrides bindViewHolder from BaseHeaderFooterAdapter. Its back-home button looks up a RadioButton with R.id.sort inside activity.mTabs and checks it, and the comment says that fires HomeActivity's checked-change listener to swap fragments. The other adapters being touched alongside this one all rename their override to bindItem. CartGoodsAdapter also calls a helper through AppUtils, as AppUtils.loadPicture, instead of as a top-level function. That suggests requireLogin now lives on AppUtils too, so I call AppUtils.requireLogin and import AppUtils. I have not confirmed that the old top-level function is gone. I still need to look at where it is declared.

The rename to bindItem is required, because an override with a stale name won't compile. The tab id change to R.id.tabSort has to match HomeActivity's layout, and I should check that id there. If the id points to the wrong view, findViewById returns null and the non-null RadioButton crashes on click. The favourites handler keeps its login gate and the same startFragment target. A quick manual check should cover both paths: a logged-out tap on favourites should prompt for login, and back-home should land on the sort tab.